Choosing a spec for a goods outside its own detail page does not work reliably. On the discount package page, the bread's "选择规格" button should open the SKU dialog. Picking "2L" and confirming should put that SKU into the package and show the total the server recomputes. The same spec picker should also work from the bargain list ("立即砍价") and from starting a group. Today these paths are not reliable, so members cannot order packages, bargains or group buys for goods that have specs. These flows need to work and need tests that keep them working.

The SKU dialog, NewProdetailSkuDialog, keeps a proDetailBean field that starts out null. ProductListAddCarView works around this. Right after building the dialog it sets an empty ProDetailBean, and its comment says the dialog reads one (BBP, free item) on every render. Only that caller does this. When the dialog is opened from a discount package, a bargain list or a group-on page, the bean is probably never set. The first render then likely fails on the null bean before the member can pick anything. That fits the symptom: the pick never reaches SubmitBuyBargain, SubmitBuyItem or the package re-query.

I could copy the workaround into each caller, but every new caller would have to know about it too. It is cleaner to have the dialog give itself an empty ProDetailBean when the field is declared. Then it is never null, and callers that have a real detail bean can still replace it. With that default in place, the explicit set in ProductListAddCarView does nothing, so I drop it along with its comment and the now-unused import. Product detail, which sets a real bean, should behave as before.

The discount package test already checks that an unchosen SKU stops the order with "请选择商品属性~" and sends no SubmitBuyPackageItem. I extend it to go on: tap "选择规格", wait for the dialog, click "2L" and then btn_dialog_bugnow. For that, the bread item in the breakfast fixture needs an empty skuInfo field. The test can then answer the follow-up GetPackageItemList with skuId 202, skuInfo "2L" and a total of 32.00 instead of 25.00. The test should pin down three things. The SKU lookup asks for ItemId 1402. The page shows "合计：¥32.00". The last GetPackageItemList request's JsonPackageItemInfo, with whitespace stripped, carries itemId 1402 with skuCount 0 and skuId 202. So the server is the one doing the recompute, not the client.

The bargain and group-on tests get the same treatment, reusing ProDetailActivityTest.SKU and its skuDialog helper. For bargains, "立即砍价" opens the picker, and SubmitBuyBargain must carry ItemId 301, SkuId 202 and BargainId 51. For group-on, the existing out-of-stock refusal ("商品库存不足") stays first. After it, a second tap on tv_group_on with real SKU data must send SubmitBuyItem with 301, 202 and GroupActivityId 31.

One edge case is the order of stubbed answers. The package test has to register the new GetItemSkuInfo and GetPackageItemList answers before tapping, so the re-query gets the 32.00 payload. It also reads the last list request rather than the first, since the page loaded the list once already. The group test relies on the later GetItemSkuInfo answer replacing the stock-zero one.